The adapter object that reads and writes TopicArticle is called ContentAdapter3. That name says nothing about what type it handles, so readers cannot easily tell it apart from the other content adapters. It should be named after the type it serializes, and every place that uses it, including the collection item adapter, should keep compiling and behave exactly as before.

The collection item adapter for MineDorCollectionQuery.Item first checks a type condition against the variables and typename. When that check passes, it rewinds the reader and fills topicArticle through ContentAdapter3. On write, it emits the topicArticle fragment fields into the same object, after the shared fields. The object's own doc comment already says it is the Adapter for TopicArticle, so the old name is just unclear. I am renaming the object to TopicArticleAdapter and changing its import and both calls here: the fromJson call in the read path and the toJson call in the write path.

I am leaving ContentItemAdapter3, which handles topicRecipe, as it is. Renaming it too would widen the change, so that can be a separate step. Nothing about behavior should change, including the separate-if logic that lets one object fill both topicArticle and topicRecipe. Other callers of ContentAdapter3 still need a look so they compile. The existing round-trip tests for collection items should pass unchanged.